The account controller class is called UserManager2. The name does not say what the class does, and it is easily confused with UserInfoManager. It should carry a name that matches its role, which is how GarnetixController already refers to it. Every caller, including the registration success screen, should use that name.

Today GarnetixController keeps a field called accountController and exposes it through getAccountController(), but both are typed as UserManager2. Many places call static helpers on that class. Request classes build URLs with getBaseUrl(), error handling calls getErrorMessage(), and the registration success stage, the trackers and the login-token parsing all call isNotEmpty(). The class name says nothing about accounts, and the bare "2" hints at a duplicate of some other manager. That misleads readers, especially with UserInfoManager sitting next to it. I rename the class to AccountController. I don't add an alias or wrapper, because that would keep the confusing name alive.

This is a pure rename, so no behaviour should change. Each import, static call, field type, constructor call and return type has to switch over. So do the comments that mention the old name, such as the EngineConfig javadoc and the notes in AdjustTracker and LoginWithTokenRequest. Other files probably reference UserManager2 as well, so I still need to search the whole project for it. Any reflection or keep rules that use the class name as a string also need a look. The compiler is the main check here. A useful test is that isNotEmpty on the registration screen still decides whether the email line appears in the message.